On the current affairs Analysis tab, a user who has never given a name should first see a form asking for name, mobile and location, and only then see their results and the top users. For users who came in through the normal splash screen, this form never appears. They skip straight to the results under a placeholder name that other users can see. The form should appear for them, and the name they type should be saved. Separately, on the quiz screens the question and the first option must stay fully visible between the top bar and the bottom bar.

DailyCurrentAffairsAnalysis reads "username" from the default shared preferences and falls back to "DravaZa" when the key is missing. It shows sv_update_info and hides sv_result_details only when that name equals "DravaZa" or is empty. That test only works if nothing has written a name yet. The splash, however, keeps this device's user id and stores a default name for every new user. That stored value is not "DravaZa", so a real user arriving through the splash never matches the check. They never get the form and are ranked under the placeholder.

The fix I want is one placeholder that both sides agree on. I will switch the fallback and the comparison in the Analysis screen to "DemoUser". I take that to be the name the splash hands out; I will confirm it in the splash code before relying on it.

I could change the splash so it stops storing a name. Other screens probably expect a non-empty "username", though, so that is a wider change with more risk. I could also accept both placeholders. That would leave "DravaZa" as a second magic string that nothing writes any more. Aligning on one value keeps the empty-string branch and touches only this screen. Its one edge case is a user who really types "DemoUser" as their name and would be asked again; I accept that.

The existing daily-quiz test hides the problem because it never runs the splash. The preferences start empty, so the old default matched. The test should go through LaunchTest.launch() first, so the preferences hold what a real new user has. Before that it calls TestSupport.nameNetworks(), which I expect the splash needs from its test setup, though the exact reason still needs a look. After launching, the test should check that sv_update_info is visible and sv_result_details is gone before any details are entered. After the details are submitted and the looper goes idle, it should check three things. The "username" preference holds "Quiz Taker " plus the id. sv_result_details is now visible. The top-users table still lists the entered name with its score.

For the quiz screens, I want a check that does not depend on text content. A helper, assertQuestionShows, takes the global visible rect of ll_top_bar and ll_bottom_bar. It then requires that R.id.question and R.id.answer_a each have positive height and sit at or below the top bar's bottom and at or above the bottom bar's top. A small bounds helper wraps getGlobalVisibleRect. Keeping the helper static in this test class lets OnlineQuizTest import it.

I will call the helper on DailyCurrentAffairsQuestions in the daily flow, and on DailyCurrentAffairsQuestionsExtra for type_id 3 and 4. OnlineQuizTest should call it on DailyCurrentAffairsQuestionsQuiz right after building the activity. If these assertions fail, the quiz layouts themselves still need a look, so the question area gets its own room between the two bars.